In StyleReader, the handling of the transform property (id 7269) goes through a throwaway local named buffer1 just to copy the number buffer. That needs an extra import of Buffer. Tidy it into a direct expression so the case matches its neighbours, with behaviour unchanged.

Right now, case 7269 calls PropertyValueReader.readNumber(property), stores the result in a final local called buffer1, and passes buffer1.copy() to result.setTransform. The local is used once, and its name says nothing. It is also the only reason the file imports com.aspose.note.internal.core.Buffer, as far as the import list suggests. The neighbouring cases, such as setHidden, pass the reader's result straight into the setter, so this case reads differently from the rest for no reason.

I'll chain the call into result.setTransform(PropertyValueReader.readNumber(property).copy()) and drop the Buffer import. I still need to check that nothing else in the file uses the Buffer type. The defensive copy stays, so the style keeps its own buffer and does not hold the one tied to the property. The order of evaluation and the null behaviour are the same as before. Existing tests that read a style carrying a transform should pass unchanged. A useful check is that changing the source property afterwards does not change the stored transform.